The mode helpers (drawable, colour, mode name, circle drawable) are now called as free functions that take a `Modes` value as an argument. We want them read as calls on the mode itself, like `Modes.RSP.getColorRes(...)`. The proximity items, starting with RideSharingPark, should move over to that style so the codebase stays consistent, with icons, colours and labels unchanged.

Today RideSharingPark gets its colour, icon and mode label by passing `Modes.RSP` into top-level helpers: `getColorRes(Modes.RSP, R.color.black)`, `getDrawable(Modes.RSP)!!` and `getModeName(Modes.RSP)!!` inside the `StringResource` for `detailInfo`. The helpers are probably becoming extensions on `Modes`, so the old call form may stop compiling. I'll rewrite these three as `Modes.RSP.getColorRes(R.color.black)`, `Modes.RSP.getDrawable()!!` and `Modes.RSP.getModeName()!!`. The black fallback and the non-null assertions stay exactly as they are, so behaviour should not change.

The same rewrite has to go through StopArea, StopPoint, ClusteredLineStopPoint, BikeSharingStation and the ride-sharing ad delegate, which uses `getDrawableCircle`. Other call sites still need a look. RideSharingPark builds `DetailViewInfo` positionally, so I still need to confirm the argument order against any reordered constructor. A test should check that the RSP icon, colour and mode-name resource are the same before and after.